The click handling for the home screen preferences is hard to read and review because it passes raw integers to Android APIs. Component enabled states, the kill flag, the intent flag, dialog button labels and URI permission modes all appear as bare numbers such as 268435456 or 17039370, so nobody can tell at a glance what they mean or whether they are correct. Replace these magic numbers with the matching named framework constants so the intent is obvious. Behaviour must not change: the same values must reach the same calls.

Right now the listener hands literal integers to several framework calls. When the default-launcher option is used, setComponentEnabledSetting is called with 1 and 1 before the HOME intent is sent, and with 0 and 1 after it. The intent itself gets setFlags(268435456). The dialog that asks the user to pick a profile location uses 17039370 and 17039360 as button labels, and the tree URI is persisted with takePersistableUriPermission(uri, 3). All of these work, but the code explains none of them, and the surrounding comments have to carry the meaning.

Each number maps to a documented constant. For the component state, 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED and 0 is COMPONENT_ENABLED_STATE_DEFAULT. The third argument, 1, is PackageManager.DONT_KILL_APP. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The two button IDs are the framework resources android.R.string.ok and android.R.string.cancel. The value 3 is read and write together, so I spell it as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than using some combined constant. That keeps the two permissions visible and matches what the case 2 lookup later expects to find. Using the framework constants is better than defining my own local constants, because the platform names are what readers already recognise and they cannot drift from the real values. I need an import for PackageManager. Intent is already imported, and android.R can be written fully qualified so it does not clash with the app's own R.

The main risk is picking the wrong constant. A mistake here would change behaviour without any visible error. For example, DISABLED (2) instead of DEFAULT (0) would leave the dummy launcher permanently off instead of back to its manifest state. Using only read permission would let the later persisted-permission check pass but break writes. So I check every mapping against the old literal. The ordering also stays the same: the component is enabled, then startActivity runs, then the state is reset. The permission is still taken before the path is saved.

A test does not need new logic. It only has to pin down that the values are unchanged. One check is that the component is set to enabled and then back to default, both with DONT_KILL_APP. Another is that the HOME intent carries FLAG_ACTIVITY_NEW_TASK. A third is that the persisted permission covers both read and write. Other files probably have similar literals and may deserve the same cleanup, but that still needs a look.